The navigation history class that `ChatScreen` and the tab and navigation code receive is named as if it stored chat messages. In fact it holds the stack of screen destinations. The misleading name makes the navigation code hard to follow. It should be named for what it is, with identical behaviour.

Today `ChatScreen` takes a `MessageHistory` and hands it on. `NavigationHost` calls `addMessage` on the same object to push a `Destination`, and it reads the current screen from the last element of `messages`. None of that touches chat text. It is a back stack of destinations, so I'm renaming the type to `BackStack`, `addMessage` to `push`, and `messages` to `entries`. A wrapper or type alias would leave the misleading name in place, so I'm not using one. I'm also renaming `MainContent.host` to `backStack`.

Every caller has to change together. That covers the `ChatScreen` signature and import, `AnimatedStepContent`, `ItemContent`, `MainContent`, `NavigationHost`, and the cast in `ScreenRecomposer`. Other users, such as `Z0.a_2.j` and `AppHelpers.tabsScreen`, probably need their signatures updated too, and I still need to check them. No logic changes. A test should check that pushing a destination makes it the last entry, so `AnimatedContent` shows it, and that `ChatScreen` still gets the same instance it got before.